The contacts tab has no tests for two behaviours users depend on. When someone switches their top organisation, the list should be rebuilt with the new organisation's members. When there are enough members, the alphabetical index bar should appear. When the server cannot be reached, the user should see the network-error toast "当前网络异常，请稍后再试". Neither is covered today, so a regression in either would go unnoticed. I want both pinned down with Robolectric tests, written in the same style as the existing contact tests.

The existing tests start MainActivity, open the contacts tab, wait for rows from the test server and check that tapping an organisation row starts OrganizationActivity with the right extras. Nothing covers what happens after the user changes their top organisation, and nothing covers a server that does not answer. The app signals an organisation switch by posting an EventMessage with the key "switch_user_top_org" on the default EventBus, and the list is expected to reload for the organisation named by the user's last_top_org_id.

For the switch test, I seed a second organisation "org2" with nine members. I start on the default organisation and wait for its 7 rows, checking that the index bar is GONE. Then I set last_top_org_id to "org2" on EyuApplication.I's user info and post the real event. I could call a refresh method on the fragment directly, but going through EventBus also proves that the subscription is wired up. After the event I look up R.id.recycler_view again, because the view may be replaced when the list is rebuilt. Then I wait for 12 rows, check that row 3 is one of the "成员" members, and check that the index bar is now VISIBLE. Nine members with distinct names are probably enough to make the index bar show, but the exact rule needs a look. I also don't assume which extra rows make up the count beyond the members themselves.

For the failure test, I stop the server before building the activity. Then I wait until ShadowToast's latest text equals the network message. The request fails asynchronously, so an immediate assert would race; waitUntil is the right tool. The teardown probably stops the server again, so I need to check that stopping it twice is harmless.

The same async lesson applies to other contact tests that assert on text filled in by late answers. They should wait for the text instead of asserting on it once. In SetEachClassTeacherActivity, the period, head-teacher and teacher answers update each info but never redraw the list, so rows already on screen stay stale. Each of those callbacks should call notifyDataSetChanged on the adapter. The member-edit picker also needs to be reopened until its wheel is visible before a row is picked.